Every sync currently pulls down all of a user's days, sips and bottles, which is slow and wasteful. Sync should fetch only what changed since that user's last successful refresh, tracked separately for days, sips and bottles. On a fresh device or a new sign-in it should still fetch everything. Signing out must forget this state so the next sign-in starts clean. Glow patterns also need to stay available after they are fetched. When a day's local total and the total the server reports disagree, or the sync fails, the app should keep a record of it for diagnosis.

SharedPreferencesUtil is where the app keeps small flags and values: the last email, the Facebook warning acknowledgement, seen trophies and similar. It has nothing that records when data was last pulled from the server. So the sync code cannot ask for "updated since" and has to fetch everything. It also has no place to keep glow patterns, and no record of day totals that disagree with the server.

For incremental refresh I keep a timestamp per user and per data type ("DAY", "SIP", "BOTTLE") in its own preferences file named by a new LAST_REFRESH constant. The key joins the constant, the user id and the type, so two accounts on one device never share a cursor. I thought about using a single global timestamp in the default preferences, but after an account switch the new user would inherit the old user's cursor and miss data. When nothing is stored, the getter returns the epoch, formatted with DateTimeUtils.formatParseDate. An "updated since" query with that value then returns everything, so first runs and fresh sign-ins need no special case. The setter records the current date in the same format after a successful refresh. It reads the device clock, so whether that lines up with server timestamps still needs a look.

The edge cases are a null context or no current user. In both, the getter falls back to the epoch and the setter does nothing, so a refresh triggered during sign-out does not crash and does not write under a bogus key. Clearing takes the user id as an explicit argument rather than reading the current user. At sign-out the current user may already be gone, so the caller should capture the id first. Clearing removes exactly the three type keys for that user and leaves other users' cursors alone.

Glow patterns go through OfflineCache.INSTANCE instead of a new preferences key. The save method serializes the GlowPatternResponse with Moshi and hands the JSON to the cache, and the getter returns the stored string, "" when nothing is stored. The doc comment promises a merge by objectId. That merge has to happen inside the cache's setter, because this method only serializes. I still need to confirm that OfflineCache really merges rather than overwrites.

For sync errors I use a second preferences file under a new ERROR_SYNC constant. It is keyed by the day key and stores a LogDayTotalError serialized with Moshi, holding the server total and the local total. A failed sync is recorded as -1. Writing a day again overwrites its earlier entry, which is fine since only the latest discrepancy matters. A null context is a no-op here too.

Other things have to change alongside this. The sync code needs to read the cursors before querying and write them after success. Sign-out needs to call the clear with the captured user id. The API service needs the "updated days" style endpoints. LogDayTotalError and OfflineCache's glow accessors need to exist. Tests should pin down several things: an unset type returns the epoch string, and values are isolated per user and per type. Clearing removes only the given user's three keys. A null context or missing user leaves storage untouched. The stored error JSON round-trips to the same local and server totals, including -1.